The change-email error states point their text and icon resources at separate connection-error and unknown-error modules. Those references no longer line up with where the strings and drawables live in the app. The screen should show the same connection and unknown error text and icons using the app's own resources.

In ChangeEmailUiState, the Error.Connection and Error.Unknown states override textRes and iconRes. Each override reaches into a module-qualified R class: app.connectionerror.R for connectionerror_description and ic_connection_money_error, and app.unknownerror.R for unknownerror_description and ic_unknown_error. The resource names themselves are fine. Only the owning R class is wrong for where these resources are resolved now.

I'll import de.galronia.app.R and point all four references at it, keeping the resource names unchanged. Other code in this area already imports the same R, such as the reducer and the password test, so this matches the pattern. It needs a check that the app's R really contains connectionerror_description, ic_connection_money_error, unknownerror_description and ic_unknown_error. The ChangeEmailErrorMapper is being switched to the Connection and Unknown names at the same time, so the two pieces line up. A test should map a Connection error and an unknown throwable and assert that the resulting textRes and iconRes equal these R ids, with the entered email and password kept.